Injecting StoreEditPageNameDialogFragment through dagger-android fails today. The module that contributes it declares a subcomponent, but no injector factory is registered for the fragment class. It should be injected like the other contributed fragments and activities so its dependencies are present.

EditStoreFragmentBuildersModule_ContributeStoreEditPageNameDialogFragment has a private constructor and a nested StoreEditPageNameDialogFragmentSubcomponent extending AndroidInjector<StoreEditPageNameDialogFragment>. Nothing wires that subcomponent's Factory into the class-keyed injector map. At runtime the dispatching injector probably finds no factory for the fragment and throws, or its fields stay unset. The same gap appears across many sibling modules, including the StoreFragmentBuildersModule twin, the order and payment web-view fragments, the P2P rating dialogs and ChooseLocationActivity.

The fix I'll use is the standard multibinding: an abstract @Binds @IntoMap @ClassKey(StoreEditPageNameDialogFragment.class) method that maps StoreEditPageNameDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This keeps the existing subcomponent as it is instead of wiring injection by hand. One risk still needs a look: two modules bind the same class key. If both ever end up in one graph, Dagger reports a duplicate map key. A test should build the graph and confirm the fragment gets its dependencies.